The collage grid and cell code pass raw gravity numbers around, such as 48 for top, 3 and 5 for left and right, and 80 for bottom. Comments have to explain what each number means. They also carry redundant casts. This makes the layout and move/rotate logic hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In PhotoGridLayout, each cell's FrameLayout.LayoutParams gets gravity 48, with a comment explaining that 48 is Gravity.TOP so the margins position the cell from the top left. This happens in two places: when cells are built and added with addView, and when existing cells are repositioned through CellPositionTask. I'll replace both with Gravity.TOP and import android.view.Gravity. The value is identical, so layout doesn't change, and the comment can shrink.

The cast to Bitmap on photoBitmaps.get(bmpIndex) is redundant, probably because the list is already typed. Dropping it leaves the Bitmap import unused, so I'll remove that too. Before removing it I need to confirm the field's declared type. The fallback to index 0 for items beyond the photo count stays as is, including the empty-list case.

The same cleanup has to happen in the menu click listener and PhotoCell, where move and rotate directions compare against 3, 5, 48 and 80. Both sides must use the same Gravity constants so the dispatch still matches. There is no behaviour to test beyond the build compiling and the existing layout and move behaviour staying the same.